The diamond-earning screen, YQMakeDiamondActivity, still builds its task list with the old DiamondTaskAdapter. The task-list adapter now lives in the main app's task module, so this screen should use that shared adapter instead. That keeps one implementation of the task rows and lets the old diamond-specific adapter be retired without breaking this screen.

Right now YQMakeDiamondActivity imports com.zalravia.adapter.DiamondTaskAdapter, keeps it in the taskAdapter field, and in setup creates it with the activity as context and attaches it to the YQPinnedHeaderListView before calling loadTasks. The adapter now lives as TaskAdapter in app.main.task, so all three places (import, field type, construction) switch to it. The list view wiring and the loadTasks flow stay the same. I could keep a thin DiamondTaskAdapter that extends the new class so callers don't change, but that only delays the cleanup. Pointing the activity straight at the shared adapter is simpler.

I still need to check that TaskAdapter takes the same single context argument and offers whatever loadTasks or the handler calls on taskAdapter to push YQTaskMyModel data. If those method names changed, the callers here have to follow. It also has to keep behaving as a pinned-header adapter that YQPinnedHeaderListView accepts. The old adapter's other users, if any, probably need the same switch. A test should confirm the screen still shows the grouped task sections and refreshes after loadTasks.